The composable lambda classes return the shared unit value through the unclear alias `z3.o_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This hides what the value is and ties every lambda to that alias. They should return the standard Kotlin unit value so the code reads plainly.

In `CallScreenContent.f`, the local `unit` comes from `z3.o_2.a`. The method casts its receiver, composer and mask by variant and always returns that value. The doc comment names the same alias. The other lambda classes, such as `SliderDrawer`, `SkipContinueLabel` and `SectionContent`, return `z3.o_2.a` directly. The variable is already typed `kotlin.Unit`, so the alias is just an opaque way to reach the Kotlin unit singleton. I'll switch each use to `Unit.INSTANCE`, import `kotlin.Unit`, and update the comment so it matches.

This has to be done everywhere at once, across every lambda implementing the `N3` function interfaces. Otherwise some classes use one spelling and some the other. The remaining files still need a search for leftover `z3.o_2.a` references. Whether `z3.o_2` itself can then go also needs a check for other users. A test should confirm that each lambda's invoke still returns `Unit.INSTANCE`, identical by reference, and that rendering behaviour is unchanged.